When the JMS service fails to load, `JMSFactory` quietly swallows the error and `getConnectionFactory` hands the caller null, which looks the same as "no JMS configured." Callers should instead get a `JMSException` that carries the real load failure, so misconfiguration shows up clearly.

Right now the lazy loading in `JMSFactory` calls `CS.loadService()`, catches `AREException`, logs it with `ARE.getLog(JMSFactory.class).debug(ex)` and goes on. The factory reference probably stays null. `getConnectionFactory` then returns null because `getJMSFactory()` returned null. So a broken service and an absent service look identical to the caller, and the only trace is a debug-level log line that is usually off. The signature already declares `throws JMSException`, so I can report the failure through that without touching callers' compile-time contracts.

In the catch I'll build a `JMSException` from `ex.getMessage()` and attach the original with `setLinkedException(ex)`, so the cause survives. I'll keep the debug log. The null return then means only "no JMS service configured," and I'll update the comment to say that. Whoever calls `getJMSFactory()` and handles the null case still needs a look. A test should force `loadService` to fail and check that a `JMSException` is thrown with the `AREException` linked. It should also check that with no service configured the result is still null.